The shared test helper for driving HostActivity's tabs is named LiveTab. It opens any tab, including Schedule, Shows, Settings and Home, so the name misleads readers of every test that uses it. It should be renamed to match what it actually does, and all callers updated.

Today every Robolectric test and screenshot run that needs a particular tab calls LiveTab.open(host, VTab.X). Some also use LiveTab.openLive, and one test statically imports its row and text helpers. In this schedule fragment test the setup launches HostActivity, opens VTab.SCHEDULE through LiveTab, and then waits for schedule_list to have an adapter. Nothing here involves the live tab, so the name suggests the wrong scope. I'm renaming the helper class to HostTabs and keeping the method names open, openLive, row and text. I could have split off a separate tab helper and left LiveTab for the live-specific parts, but one class is less churn and openLive still reads fine under the new name.

This is a pure rename with no change in behaviour. Every import, static import and call site has to move in the same step or the test sources won't compile. The wider change touches the AppStart screenshot classes, HostActivityTest, ShowListFragmentTest and LiveCommentsFullscreenFragmentTest, and probably the helper file itself. The existing assertions are left alone and still pin down the behaviour. Here that means the schedule list getting an adapter within 10000 ms.